Turning analytics tracking on or off during registration does not record the choice correctly. The updater still sends the older user-tracking payload keyed by the stored user id, and it puts the flag into isDetailsConfirmed. The user endpoint now takes a flags request that names the user's profile version, so the tracking choice should go there as analytics_tracking, leaving terms and minimum-age confirmation untouched. Callers of the registration consent flags expect a Result2<Unit, NetworkStatus>, not a bare status. Retry on a stale version and the fallback to CancelFailure should keep working as they do now.

Today invoke reads the stored profile through userProfileRepository.observe().awaitSingle(). It builds a UserTracking with userId = userProfile.id and isDetailsConfirmed = flag, and hands it to Retry.retryWithBackoff with one attempt. The modify step refetches the profile through getUserProfileAction and copies in the fresh id. The action step calls userService.updateTracking and folds the result through handleError, handleConnectivityError and a logging branch for cancellation. An empty payload short-circuits to CancelFailure, and exhaustion logs a warning and returns CancelFailure too. The problem is the payload. The flag lands in the details-confirmed field, and it is keyed by id. The backend now works with ApiUserFlagsRequest, where version is the concurrency token and analyticsTracking is the field this flag belongs in.

The fix is to build ApiUserFlagsRequest with the stored profile's version, analyticsTracking = flag, and null for termsAccepted and minimumAgeConfirmed so those flags are not overwritten. The stored profile comes from observeUserProfile().awaitFirst().unwrap() and can be null. Rather than fail before any request, I default the version to 0 and let the retry path correct it, which matches how the sign-up flow starts at version 0 and refetches after a conflict. The retry step copies in the version of a freshly fetched profile instead of the id. I considered always fetching the profile first, but that costs an extra request on the common path, and the existing retry hook already covers a stale version.

The rest follows the current helper signatures. retryWithBackoff takes initial, retry, transform, onFailure and maxRetries, so the arguments move to those names and maxRetries stays at 1. The result mapping uses mapAll, whose branches are onSuccess, onApiError, onConnectivityError and onGenericError. I keep the error logging in the generic branch and the CancelFailure fallbacks exactly as they are. The return type becomes Result2<Unit, NetworkStatus> to match the flag-action interface, in line with UpdatePairAction and the new marketing action. Optional.of and Optional.ofNullable replace the toOptional helper.

For edge cases: if the refetch in retry yields nothing, the Optional is empty and transform returns CancelFailure without calling the service. When retries run out, onFailure still returns CancelFailure, not the last error. I need to check that handleError and handleConnectivityError produce values that fit the new Result2 shape, and that every other implementer and caller of the flag action follows the new return type.

A test should use a fake UserService and pin down several things. The first request carries the stored version, with analyticsTracking equal to the flag and the other two flags null. A missing stored profile sends version 0. After a failing first call, the second request carries the refetched version. A failed refetch returns CancelFailure and makes no second service call. A successful update returns Result2.Success(Unit).